The placement lambda in PlaceableLayout, which positions three children for the video result screen, still refers to the long Kotlin function, Placeable, PlacementScope, Intrinsics and Unit names. The surrounding callback classes now use the project's own short type and member names, such as tt.l_2, ut.n_2 and et.i0_2. This class should follow the same convention so it builds against the same types as its neighbours. The layout must not change: first child at the left edge, second at its given offset, third directly below the second.

Right now PlaceableLayout implements kotlin.jvm.functions.Function1 and overrides invoke. Its placeable fields are typed as androidx.compose.ui.layout.Placeable. It casts its argument to Placeable.PlacementScope and checks it with Intrinsics.checkNotNullParameter. It then places three children with scope.place, passing 0.0F each time. The first goes at x 0 and firstY. The second goes at secondX and secondY. The third goes at thirdX and secondY plus second.getHeight(). Finally it returns kotlin.Unit.INSTANCE. Nearby handlers such as ThreeStepClickHandler and BoxWithConstraintsContent are moving to tt.l_2, tt.a_2 and tt.q_2 with single-letter members like b, c and j. This class is now the one still using the old names, and it probably won't compile against the same type surface.

My plan is a direct substitution, not a rewrite. The class will implement tt.l_2 and override b. The placeable fields and constructor parameters become l3.c1_2, and the scope is cast to l3.c1_2.a_2. The null check moves to ut.n_2.e, and the method returns et.i0_2.a. For placing, I'll use the static helper l3.c1_2.a_2.f(scope, placeable, x, y) instead of an instance place call with an explicit 0.0F. That matches how the other converted classes use the helper, and I'm assuming it applies a zero z-index, which I should confirm. The height becomes the field b on l3.c1_2, replacing getHeight().

The arithmetic must stay exactly as it is. The third child's y is still secondY plus the second child's height, as the comment's example shows: secondY 20 and height 50 put the third child at y 70. The first child's x stays pinned at 0. Whoever constructs PlaceableLayout, probably inside VideoResultActivity, has to pass l3.c1_2 values, so those call sites need a look. A test should place three placeables of known size and check the positions: the first at (0, firstY), the second at (secondX, secondY), and the third at (thirdX, secondY + height). It should also check that b returns the unit value.